The discount banner composable is declared with local types that don't match the real Compose APIs. The applier is typed as a project-local node applier. The measure policies for the row, the text column and the chevron box are each typed with their own ad hoc classes. These include MeasurePolicy2, ColumnPolicy and BoxPolicy. This ties the banner to types that the layout and runtime calls may not produce or accept. The goal is for the banner to use the standard Compose runtime and layout types for these values, as other screens are being moved to do. The banner's layout and behaviour must not change.

Right now showDiscountBanner gets the applier from the composer's field `a` and stores it as a NodeApplier. Each of its three layout nodes has its own measure policy. The row comes from HorizontalMeasure.rowPolicy and is stored as MeasurePolicy2. The weighted text column comes from RowMeasure.measurePolicy and is stored as ColumnPolicy. The accent chevron box comes from BoxAlignments.boxPolicy and is stored as BoxPolicy. All three are used the same way: as the measure policy handed to a layout node that is emitted after the composite key hash and the local map are read. Having three different declared types for one role is probably just leftover naming, not a real difference.

The fix is to declare every measure policy as androidx.compose.ui.layout.MeasurePolicy and the applier as androidx.compose.runtime.Applier. I'm going with the common supertypes rather than new wrappers or adapters. The composer already hands back its applier, and the policy factories produce policies, so the general interfaces describe these values correctly. Naming the interfaces also means the banner no longer relies on the narrower types that each factory happens to return. I'll use the fully qualified name for MeasurePolicy instead of importing it. That avoids clashing with any other MeasurePolicy-like name nearby and keeps the import list small. Applier does get an import.

I have to watch whether any later code in the function relies on a member that exists only on the old local types. Examples would be calling something on the applier that isn't part of Applier, or a policy method outside MeasurePolicy. If there is one, widening the declared type breaks compilation, and I'd need to adjust that call site rather than cast back. The values themselves stay the same, because the factory calls and their arguments don't change. That includes the flag 48 on the row policy, 0 on the column policy, and false on the box policy. The composite key hash and local map reads before each node stay as they are too.

The same change runs across other composables: the search field, the toggle info row and the order screens. Each gets the same MeasurePolicy retyping, and the search field and toggle info row also get the Applier retyping. In some places a local CompositionLocalMap type and a box scope object are also swapped for their Compose counterparts. This banner already uses CompositionLocalMap for localMap1 and localMap2, so here only the applier and the policies need to change. Once every caller has moved over, the old local policy classes may have nothing left using them. I'd check that before removing anything.

For testing, a compose UI test should render the banner with a known units count and discount. It should check that the text column takes the width left after the icon, spacers and chevron. It should check that the chevron node with BannerKeys.chevronTag is centred and sized to the theme's buttonSize. And clicking the row should call onClick exactly once. That pins down that only the types changed and the layout and behaviour stayed the same.